Call-forwarding and no-reply-time settings report their errors through a supplementary-service handler that each caller reaches under a different owner and name. Some callers even use a different name for the result type. The references do not agree, so these call sites cannot resolve to one implementation. All of them should share one handler, so the error toasts stay consistent.

In TaskCallbackAdapter, kind 10 converts the raw result with CallUtils.SupplementaryServiceHandler.SupplementaryServiceResult.fromResult. It shows the error through CallUtils.SupplementaryServiceHandler.showSupplementaryServiceError and refreshes only when that returns false. Other callers reach the same logic as CallUtils2.SupplementaryServiceHandler, as SupplementaryServiceHandler.ErrorHelper, or as SupplementaryServices.SupplementaryServiceHandler. TextSetting uses an ErrorType enum instead of SupplementaryServiceResult. Rather than pick one of these nested owners, I am giving the handler its own top-level class. It holds the result enum, with fromResult mapping anything but SUCCESS (null included) to ERROR_FAILURE, and the static showSupplementaryServiceError. Every caller then points at that class. Behaviour at each call site should stay the same: the same labels, results and asyncResult flags are passed.

In the adapter I am also switching the implemented listener from StateListener to StateListener2. Which interface the rest of the code expects still needs a look. A test should pin down that SUCCESS returns true and shows nothing. Each error should return false and toast its message only when the fragment is non-null.